The navigation start and end statistics are built by helpers that take the MapStats instance as an explicit argument, and MapStats passes itself in as `this@MapStats` on every call. This is awkward, and the helpers cannot use MapStats' own logger, Firebase instance, stats helper or route-filling logic while those stay private. I want the navigation stats logic to work naturally on MapStats and reach those internals, with the events sent exactly as they are today.

Right now `logNavigationStartStats` and `logNavigationEndStats` each run inside `launchWithCatch` and hand off to `navigationStartStats` and `navigationEndStats`, passing the route, then `this@MapStats`, then the rest of the arguments. The helpers need MapStats' collaborators, but `statsHelper`, `logger`, `firebase` and `fillRouteInfo` are all private. So either the helpers go through public methods only, or MapStats has to keep growing wrappers for them.

I want the helpers to be receiver-style functions on MapStats: `logNavigationStartStats(route, navigationId, isAutomobile)` and `logNavigationEndStats(route, navigationId, distance, replanCount, ...)`, with the explicit instance argument gone. To let them reach the collaborators, I make `statsHelper`, `logger`, `firebase` and `fillRouteInfo` internal instead of private. That keeps them within the module and avoids adding forwarding methods. Moving the whole bodies into MapStats would also work, but it would make this already large class bigger.

Reusing the name `logNavigationStartStats` is risky. The override takes `(navigationId: String, route: MultiRoute, isAutomobile: Boolean)`, while the new call passes the route first. That should resolve to the route-first helper and not back to the override, but I still need to check it, because a wrong match means endless recursion. I need the same check for the end variant, whose override's full parameter list I should confirm. The existing helper definitions probably need updating to the receiver form. A test should check that calling either override still sends the same start and end events with the same parameters, and that the call returns without recursing.